The null-check helpers in this listener, and in several related files, come from an assertion class whose package is not the same across the project. It shows up as checks, runtime and intrinsics. The code should use the standard Kotlin runtime null-check helper, so it builds against one consistent dependency.

Today AdsInitializationListener.onInitializationComplete calls Assertions.checkNotNullParameter on the captured SplashActivity ("this$0") and on the InitializationStatus ("it"). Only after both checks pass does it post SplashTask mode 0 through runOnUiThread. Assertions is imported from checks. Other files import a class of the same name from runtime or intrinsics, so which class actually gets used is unclear and easy to get wrong. The cleanest fix is to point every call at kotlin.jvm.internal.Intrinsics, which the project probably already has on its classpath, since these files import kotlin and kotlinx classes.

I'm keeping the call sites as they are and only changing the import and the class name. The parameter names in the messages and the runOnUiThread dispatch stay the same. Other files need the same swap, and ImageWarningDialog's checkParameter has to become checkNotNullParameter. A test should confirm that a null status still throws, and that a non-null status still posts SplashTask mode 0 on the UI thread.